The live view fragment has a few misleading local and field names that make the code harder to follow. The content observer that watches the start-image URI is held in a field called `settingsObserver`, although it has nothing to do with settings; it watches the start logo. In the two play-statistics helpers, the entry already stored for a URL goes by the meaningless name `stats2`. Please rename these so they say what they hold. Behaviour must not change: registration and unregistration of the observer and the merging of play stats should work exactly as they do now.

The fragment keeps a `LogoChangeObserver` in a field named `settingsObserver`. In the setup path it creates the observer, sets its `lvf` back-reference to the fragment, and registers it on `DBProvider.START_IMG_URI` with descendant notifications enabled. In the teardown path, after clearing pending handler messages and resetting `mCurPlayUrl`, it unregisters the observer if the field is non-null. The field only ever holds the logo observer and is only ever registered on the start-image URI, so "settings" is plainly wrong. I'll call it `logoObserver`, which matches its type and the URI it watches. Separately, `addToPlayStat` and `accumulatePlayStat` both look up `playStatMap` by `stats.getUrl()` and put the result in `stats2`. The first adds the incoming `okSpend` to the stored entry. The second adds `stay` and bumps `playOkCount` by one. If nothing is stored, both put the incoming object into the map. The name `stats2` hides which object is the stored one and which is the incoming one, and that is exactly the distinction these methods turn on. `existing` makes it obvious.

I'm deliberately not refactoring further, for example by merging the two stat methods or changing the observer lifecycle. They have distinct semantics: one sums load time, the other sums stay time and counts plays. Touching that would turn a naming cleanup into a behaviour change. The observer is created fresh each time setup runs and unregistered in teardown. I'm leaving that pairing as it is too, including the null check and the `getActivity()` call inside it.

Because the field is private, the rename should be contained to this class. I still need to search the class for any other reference to `settingsObserver`, since a missed one would just fail to compile rather than misbehave. `LogoChangeObserver` itself and its `lvf` field stay untouched. The locals are scoped to their methods, so those renames are purely local. The raw `(PlayStats)` cast on the map lookup stays as well.

No new behaviour means no new test is strictly required. If the stat helpers have coverage, the useful checks are these. Two `addToPlayStat` calls for the same URL leave one entry whose `okSpend` is the sum. Two `accumulatePlayStat` calls for the same URL leave `stay` summed and `playOkCount` incremented. A first call for a URL stores the given object as is. For the observer, a lifecycle check that registration on the start-image URI is matched by unregistration in teardown would confirm the rename didn't break the pairing.